The password keeper can fill log-in forms in other apps in two ways: through the autofill service and through the accessibility service. Only the autofill path has a test. Nothing checks the accessibility path end to end. That path should work like this: another app's log-in screen comes to the front, the user taps its user-name field, the keeper asks for the account password, and only entries for that app are offered. Picking an entry should put the user name and password into the app's fields. Without a test, this user-visible feature can break unnoticed.

This test class already covers adding, listing, editing and deleting keeper entries, and filling another app's form through the autofill service. It also has a `@Before` method, `freshProcess`, which uses reflection to null `Ticket`'s static `instance`, `activity` and `wholeTicket`, and calls `deleteInstance` on the `SifreYonetimiFragment` singleton. It exists because those statics outlive a test, and a new process would start without them. The accessibility route has no test at all. That route runs through `MyAccessibilityService`, `SimpleAuthActivityNotLogin` and `AccessibilityIntent`.

I want one test that follows the user's path. It logs in and adds two entries. The first is "Mağaza" for a URL under example.com. The second is "Banka" for bankam.com.tr, so that filtering has something to exclude. It then builds a fake foreground app, "com.example.shop": a root node with two editable, visible `EditText` children, the second of which is a password field. A small `field` helper builds these nodes so that they look like what the service probably searches for. The test creates the service and calls `onServiceConnected` by reflection, because the method is protected. It sets the root in the active window and sends a window-state-changed event, then a view-focused event whose source is the user-name node.

The first assertion is that the service starts `SimpleAuthActivityNotLogin`. I turn biometrics off so that the password dialog is the lock, type the account password and confirm. The test then follows on to `AccessibilityIntent`. Its RecyclerView has to be measured and laid out by hand, or it has no children to count. Exactly one row, titled "Mağaza", must appear. That pins down the matching of a package name to an entry's URL. I expect the matching to rely on the shared "example" part, but I still need to check how the service derives it. Tapping the row must set "ayse@example.com" on the user node and "Kedi-42" on the password node.

Robolectric only records what the service asks of a node, so the check reads the shadow's performed actions with their arguments. The `typed` helper takes the argument of the last `ACTION_SET_TEXT`, or returns null if the node was never set, so a missing fill fails clearly instead of throwing. The `event` helper sets the source through the shadow accessibility record only when a node is given, because the window-state event has none.

The per-class `freshProcess` reset is the wrong place for this. Other test classes repeat their own process-level resets in `@Before`, such as registering the Picasso provider and clearing `Fragment_Folders`' static list and selected folder. Those will come out of those classes too. I'll move all of these resets into `AppTest`, so every test starts as a new process would. `PasswordKeeperTest` then drops its `@Before` and the now-unused `Before` import. The new test depends on that reset, since it logs in and opens the keeper's screen again after other tests have done the same.

The doc comment of the class gains "the accessibility fill". A few edge cases are worth pinning down: the non-matching entry must not be offered, the user-name focus alone must open the picker, and the password field must be filled in the same pick rather than needing a second focus. The filling itself may need a look if it picks fields by password flag and editability in a different way from what these nodes set up.